The photo model that pairs each template or sticker entry with its on-screen view exposes that view through a field and accessor pair named hSuperImageView. The name is unclear, and it no longer matches the type it holds, which is an AnimationCover. Anyone reading the sticker template screen has to work out what "hSuperImageView" means every time a photo's view is fetched, marked current, or removed from the container. The field and its accessors should carry a name that says what they hold, and the behaviour of the screen should not change at all.

Today BelribexPhoto keeps a private AnimationCover in a field called hSuperImageView, with gethSuperImageView and sethSuperImageView as its accessors. In StickerTemplateFragment that accessor is used in four places. The first is when a "fromMuban" template photo is created and appended: a loop then marks only the last entry in photos as isCurrent and clears the flag on the rest, calling postInvalidate on each. The second is when the sticker container is cleared by removing every photo's view. The third is when a sticker photo is built from a path and paired with a FlipAnimationView wrapper. The fourth is the message handler, which finds the photo whose view equals message.obj and removes either its wrapper or the bare view. None of these need anything more than a readable name for the view.

I'm renaming the field to cover and the accessors to getCover and setCover. That matches the AnimationCover type and the local variable name cover already used where sticker photos are built. I considered keeping the old accessors as deprecated delegates. But the class is a plain holder with no serialization or reflection visible here, so a clean rename is simpler and leaves no duplicate API behind. Whether anything elsewhere serializes this model by field name still needs a look, because the JSON or persisted shape would change if so.

In the fragment I swap every gethSuperImageView and sethSuperImageView call for the new names. The logic stays identical: the same last-index check against photos.size() - 1, the same isCurrent assignments, the same removeView calls and wrapper lookup through findWrapper. While I'm in the current-marking loop, I also rename its index from i2 to j. It is a cosmetic change and doesn't collide with any other variable in that scope. Every other caller of the old accessors across the project has to be updated in the same change, or the build breaks. The compiler will flag any I miss, but a project-wide search is still worth doing.

Because this is a pure rename, a test should confirm behaviour is unchanged. After adding several template photos, only the last one's cover has isCurrent set to true. A delete message whose obj is a given cover removes exactly that photo from photos, and removes its wrapper from the container when one exists. Clearing the template removes every photo's cover from stickerContainer.